The piglin invasion procedures, and other procedures that are probably similar, are full of redundant literal casts such as `(float) 1` for sound volume and pitch and `(int) 600` for tick delays. They compile and behave correctly, but they clutter already dense code and make the real arguments harder to read. The goal is a cleanup across the mod's procedures that drops these no-op casts on numeric literals and leaves every sound, delay, effect and item count exactly as it behaves today.

In this procedure, the horn sound is played through `func_184133_a` on the server and `func_184134_a` on the client. Both calls pass volume and pitch as `(float) 1`, and the delayed tasks are started with `(int) 600`, `(int) 360` and `(int) 60`. Each cast applies to an integer literal that is already the right type, or that Java widens for free. `start` takes an int delay, so `(int) 600` is just `600`. For the float parameters, an int literal `1` widens to `1.0f` with no loss. The casts have no effect on behaviour. They only add noise to lines that are already long.

I considered writing `1.0f` or `1F` instead, but plain `1` is shorter and exact, and float widening of small integers is lossless. One thing I need to check is overload resolution. If a sound method had both int and float variants at those positions, removing the cast could pick a different overload. The parameters in the shown calls are floats with no int overloads I know of, but I'll confirm that when the code compiles. Non-literal casts, such as `(int) x` inside `new BlockPos(...)`, narrow doubles and stay as they are.

The same cleanup applies to the sibling invasion tick procedures and to `PiglinRightClickedOnEntityProcedure`. There, the redundant casts and parentheses in the `EffectInstance`, `ItemStack` and `func_195408_a` arguments go away. Because nothing changes at runtime, a clean compile plus a quick check that the horn sounds, the 600/360/60 tick delays and the block removal still fire as before is enough verification.